When the single-clock widget is updated, both the provider's update path and the edit screen load the `singleclock_bg` typed array and immediately recycle it without reading anything from it. This is wasted work and misleading clutter. The widget's appearance should stay exactly as it is.

In Edit_Single_WidgetActivity, right after createRoundedRectBitmap and makeOvalButtonBackground_Border, the code calls obtainTypedArray(R.array.singleclock_bg) and recycles the result on the same line. Single_ClockWidgetProvider does the same thing into a local `arr`. No value is ever read from the array. The card background is chosen afterwards by the isDigital / isIsdigital flag between bg_singleclock_a and bg_singleclock_b, then recoloured with the background colour. The obtain/recycle pair has no effect on the output. It is probably left over from an earlier array-driven choice of background, and it suggests the array still matters.

I'll delete the pair in both places and drop the now-unused TypedArray import in the provider. I won't rewire the background choice to use the array, because the explicit drawable selection already works. It still needs a check whether `singleclock_bg` is used anywhere else before anyone thinks about removing the resource itself. A test should confirm that the digital and analog card backgrounds stay unchanged in both paths.